Unhiding a file that has no stored hidden record misbehaves. If another selected file with a record was handled just before it in the same run, it is moved into that file's old folder instead of the root of external storage. It also takes the first stored record's rotation, dates and duration, and that record can end up consumed, so the other file loses its way back. Each file should be restored only from its own record, or to the storage root with its own dates. Also, after the list reloads, the screen should leave selection mode, not stay in it with nothing selected.

In UnhideTask's loop, destDir is declared once before the while loop. Its comment says an entry without a stored location reuses the previous one. EntryIndex starts at 0 each iteration and only moves when a stored HiddenPhoto matches the file name. So for an unmatched file, two things go wrong. First, destDir still holds the prior file's old path, and the TextUtils.isEmpty check that should send it to Environment.getExternalStorageDirectory() is skipped. Second, the rotation, dates and duration are read from unhideEntries at index 0, which belongs to some other file. That entry is probably also the one removed afterwards.

My fix is to declare destDir inside the loop so every file starts without a location. In the empty-destDir branch, I append a fresh HiddenPhoto to unhideEntries and point EntryIndex at it. Its added date comes from the file's lastModified divided by 1000, and its duration is "0". Everything downstream then reads and drops that placeholder instead of a real record, and I do not have to add null checks at every use of EntryIndex. I still need to confirm that the later code removes the entry at EntryIndex before the list is written back, so the placeholder is never saved. Because I now add to unhideEntries, it cannot be null when nothing is stored. So I initialise the field to an empty list, though I need to check that the later loading step does not overwrite it with null.

Separately, the load task's onPostExecute replaces selectedItems but leaves selectionMode set, so the screen stays in selection mode over a fresh list. I reset it there too. A test should unhide two files in one run, one with a record and one without, in that order. It should check that the unrecorded file lands at the storage root and that the recorded one returns to its folder with its record consumed. It should also check that selection mode is off after the reload.